The cashier amount input mishandles text typed over a selection. The maximum-value check still counts the characters being replaced, and what gets inserted keeps the old selected text next to the typed text. Typing over a selection should replace it cleanly and be checked against the real resulting amount.

In `CashierInputFilter.filter`, the max-value check builds the prospective text as `destStr.substring(0, dstart) + sourceStr + destStr.substring(dstart)`. That treats every edit as a pure insertion, so the characters in dstart..dend are still counted. With a selection, a valid replacement can wrongly trip `maxValue` and fire `command`. The accepted return value is `dest.subSequence(dstart, dend) + sourceStr`. Android substitutes that for the range, so the selected text survives alongside the new input. With no selection both expressions happen to work, which is probably why this went unnoticed.

I'll build the candidate from `destStr.substring(dend)` and return just `sourceStr` when it is accepted. The rejection path keeps returning `dest.subSequence(dstart, dend)`, which preserves the original text. Once the replaced range is dropped, the candidate can become something like an empty string or a lone ".", and `Double.parseDouble` would then throw. I'll catch `NumberFormatException` and reject the edit the same way.

Tests should cover three cases:
- Replacing a selected digit in an amount sitting near the maximum is accepted.
- Typing over a selection does not keep the old text.
- An edit that would leave unparsable text is rejected and does not crash.